The dispatch code in MultiCallback carries a lot of one-use local variables that add noise without adding meaning. Examples are a string built only to be handed to compileStatement, an Executor pulled out only to call execute, a message string built only to pass to CameraLog.error, and a Location header read only to build a URL. The transport request path also computes the same "TRuntime.CctTransportBackend" tag twice and checks log levels with a bare 4. I want these spots tidied so the code reads directly, with no change in behaviour, logging output or transaction semantics.

Several branches of MultiCallback do their work through throwaway locals. In the metrics-reset path, the UPDATE statement text is put into a `binding` string and then passed to `c3.compileStatement`. The availability-observer branch copies `observer.executor` into `executor2` and builds `runnable` before calling execute. The ZSL image failure path builds `substituted` only to log it. In the transport backend, the redirect branch pulls the Location header into `headerField` before wrapping it in a URL. None of these names explain anything, so they only make the reader track more state.

The worse case is the request method. It computes `tag` from "TRuntime.".concat("CctTransportBackend") near the top. After getting the response code it computes `statusTag` from the same expression. Both then guard `Log.i` with `Log.isLoggable(..., 4)`. The literal 4 is `Log.INFO`, and naming the constant makes the intent clear at the call site. Reusing `tag` removes the duplicate concatenation. `tag` is a local assigned once and never reassigned in that method as far as I can tell, so it is still in scope and holds the same value at the status-code log.

I want to inline rather than restructure. For instance, I could pull the tag into a static constant or route these logs through `TransportLog` like the debug lines below them. That would change which logging path runs and whether the isLoggable check happens. This task is about readability with identical behaviour, so I keep the `Log.isLoggable` guards and the `Log.i` calls exactly as they are.

Order of evaluation is the edge case worth checking. Inlining the compileStatement argument still reads `store3.clock.getTime()` at the same point: after the DELETE executes and inside the same transaction, before `setTransactionSuccessful`. So the comment about both statements taking effect together still holds. In the executor branch, `observer.executor` is read and the `DispatchRunnable(5, observer, completer)` is built in the same order before execute runs. The comment that the fetch is posted and does not run on the calling thread stays accurate. In the redirect branch, `getHeaderField("Location")` is still called once, and a malformed value still throws from the URL constructor as before. The IllegalStateException handler still returns after logging, with the same message text.

Once the `executor2` local goes away, the `java.util.concurrent.Executor` import looks unused. I need to confirm nothing else in the file references `Executor` before I drop it, since a leftover import only warns but a missing one breaks the build. No other files should need edits. For tests, I want existing coverage of these paths to stay green. Specifically, I want to pin down that after the metrics reset, `log_event_dropped` is empty and `last_metrics_upload_ms` equals the clock value. The transport backend should return a 301/302/307 response carrying the Location URL, and a non-200 response with a null URL. The availability fetch should still complete via the observer's executor.